Several PDF export elements pass a bare 0 as the border argument when building cells, and some code sets borders with setBorder(0). Readers have to know that 0 means "no border", and some spots even carry a comment to say so. The border intent should read plainly in the code, while the printed sheets stay exactly as they are.

In CombatSectionElement, the relevance-mods rows call getValueCell(label, font, false, 0, 3). The 0 is the border argument and the 3 is the colspan. The same bare 0 appears in the rigger cheat sheet legend, the footer cells, the nuyen cell in EdgeNuyenElement, and in setBorder(0) calls on the portrait and astral wrapper cells. iText defines Rectangle.NO_BORDER for exactly this meaning, so I'll import com.itextpdf.text.Rectangle and pass that constant. The other route, a helper such as a no-border overload of getValueCell, would add API surface just to hide a literal.

NO_BORDER should be 0 in iText, so the PDF output should not change. A check on one of these cells that getBorder() matches Rectangle.NO_BORDER would pin that down. While I'm in these files I'll also tidy small things. In EdgeNuyenElement, valueCell and valueCell2 become edgeCell and nuyenCell, and the comment that explained the 0 goes. In Footer, the fully qualified DocumentException becomes the short name, which still needs a check that it is imported. In AstralCombatElement, a redundant float cast goes, since traditionValue/2.0f is already float math.